The shared input-field widget and the alert-dialog helper now have a different public surface: validity and error are plain assignable properties, the field's text is read through an explicit getter, and the dialog helper's positive-button callback has a new parameter name. The payment details screen still uses the old calls and no longer builds. Bring it in line so it compiles and behaves exactly as before.

The payment details screen drives the identifier field in three places. While the user types, it disables save and marks the field invalid. When a view-model state arrives, it sets the error message and sets validity to true only when there is an identifier and no error. When the method changes, it compares the current text with the method id before calling setText, so no extra change event fires and the cursor stays put. All of these go through setValid, setError and the text property. The "missed a step" dialog passes its handler as positiveBtnCallback. The widget now exposes valid and error as properties and reads text through getText(), probably because text is no longer exposed as a property. The dialog helper names its positive handler onPositiveClick. So this is a mechanical migration of call sites. Adding compatibility shims on the widget instead would leave two ways to do the same thing.

I keep the order in the state renderer as it is. The setText calls still have to run before the save button is enabled, because setText fires the programmatic listener, which disables the button. The error value stays a nullable string from getErrorMessage. Other screens assign string resource ids to error, so I still need to check which types the property accepts. Tests should cover three things: validity is true only with a non-null identifier and no error; typing disables save; and the dialog's positive action dismisses it and navigates to the required actions.